The local accumulator in ResourceUtils.getFromAssets is named Result, with a capital letter. That breaks Java naming conventions and reads like a type name, and lint and style checks flag it. It should follow normal lowerCamelCase so the utility class matches the rest of the codebase. Behaviour must stay exactly the same.

Right now getFromAssets sets up a String called Result. It fills it by appending each line read through the BufferedReader. After the finally block closes the readers, it returns that string. The capitalised name has no effect on behaviour, but it does not fit Java convention and can be mistaken for a class reference. The fix is a pure rename to result in all three places: the declaration, the append inside the read loop, and the return. I am not restructuring the method at the same time, for example by switching to a StringBuilder or try-with-resources. Keeping this a cosmetic change makes it easy to review. The same is true of the other style-only touch-ups in this pass, such as the notification id rename and the redundant cast removal.

Nothing outside the method can see this local, so no callers need to change. Existing behaviour is kept as it is. That includes concatenating lines without newline separators and returning whatever lines were read so far when reading fails. A test, if one is worth writing, would only confirm the method still reads a known asset and returns the same concatenated content.